A private call started from the contact list connects, but nothing proves that the caller's voice ever plays on the callee's speaker, and it probably does not. Pressing PTT a second time in the same call, or sending the external API's PTT_PRESS intent after that, should take the floor again. I want a private call to carry the caller's voice end to end, repeated presses to work, and tests that check real audio arriving rather than only the connected state. That way a call that connects but stays silent can no longer pass.

In groupCallGivesTheFloorToTheTalker, the audio check is written inline. The test sets a ShadowAudioRecord source that feeds the talker's microphone a loud tone in real time at 16 kHz. It then adds a ShadowAudioTrack listener that sets an AtomicBoolean when a sample above 1000 in magnitude is written to bob.audioPlayer.playerCap.audioTrack. That listener captures bob from the test body, so no other test can reuse it. ContactSelectionCallTest needs the same proof for a private call: it presses the PTT button and waits for both sides to be connected, but connecting says nothing about audio.

I'll pull the microphone source and the track listener out into a public static hear(CoreServiceManager listener) on GroupCallTest that returns the AtomicBoolean. The group test then calls hear(bob) where the inline code used to be. ContactSelectionCallTest imports GroupCallTest, calls hear(bob) before the PTT press, and after the connected check waits with awaitClockRunning(heard::get). A separate utility class would also work, but ContactSelectionCallTest already pulls helpers from other test classes, so keeping the helper next to its first user is the smaller step.

There is one edge case. In the contact test the listener is registered before the call exists, so tracks may be written while the listener's audioPlayer.playerCap is still null. Dereferencing it there would throw inside the audio callback, so the loop condition has to check that playerCap is not null before comparing tracks.

The production side needs fixes as well. StartAdhocCallTask and both call-setup paths in CallManager set talkerIndex = 0 on the local participant. From its name, the field that should be set is probably myIndex. Marking ourselves as the current talker at setup likely confuses who is speaking and so where audio goes. In CallInstance, when the floor goes idle on the selected call, buttonStateMachine.active is cleared but longReleaseDelay is not. A stale delay probably stops the next press from taking the floor, so it should be reset there too. PttPressReleaseTest should then check that a second press reaches FLOOR_GRANTED, that release returns the state to Idle, and that a PTT_PRESS intent sent to the service's onStartCommand grants the floor again.